The bottom sheet for a household item stores the item's id in a field named `musiclink`, and its constructor takes parameters called `po`, `act` and `mslink`. These names have nothing to do with what the values are, so anyone reading how the sheet finds its table row gets misled. The names should say what the values hold, and the behaviour should not change.

Today `Bottom_utensils` takes a list position, the hosting activity and a string it calls `mslink`. It saves that string in `musiclink` and also in the arguments bundle under "id". In `onCreateView` it reads "id" back with `requireArguments()`. It then walks `db_things` from 0 up to `getidmax()` and sets `position` to the index whose `getid(j)` equals that string. So the value is plainly the thing's database id, not a music link. The name probably comes from unrelated code. I'm renaming the field to `thingId` and renaming the constructor parameters to `position`, `activity` and `thingId`, which means assigning through `this.`. I'm keeping this as a pure rename because the other files in this cleanup are renames too.

The "id" bundle key stays exactly as it is. The empty constructor used by the fragment manager does not read it, but the rebuilt sheet depends on it, because it rereads the key. Callers pass arguments by position, so they are unaffected. Any other references to `musiclink` in the class still need a look. No new tests are needed beyond checking that the sheet still opens on the matching row after a rotation.